The location screen keeps its presenter in a field typed as a general app-support class. That same class is also what the QR setup screen receives as its print-receipt switch event on the bus. One type therefore plays two unrelated roles, which makes it hard to see what the location screen actually relies on.

The location screen should depend on a type that describes only what it needs: requesting the current location, toggling between list and map, and asking whether the list is showing. Its behaviour should stay the same. Code that hands the presenter to the screen will need updating.

Right now LocationActivity stores locationPresenter as an AppLinkStore, and the static getPresenter accessor returns that type too. The activity calls moveToCurrentLocation in two places, both behind a null check and both followed by clearing the search text. It calls toggleListMap in the list/map branch with no null check, as the existing comment there says. When it updates the header buttons, it reads isListMode to decide which of the list and map toggles to show. Meanwhile, the QR setup activity's onPrintReceiptSwitchEvent subscribes with an AppLinkStore parameter and reads isEnabled from it. The location screen is leaning on a type that also serves as a bus payload.

I want a dedicated listener type for the location view, LocationViewListener, with names that say what the view is reporting: onCurrentLocationRequested, onListModeToggled and isListShown. I could keep AppLinkStore and just rename its methods, but then the location screen stays tied to a class that the bus also delivers to subscribers. Otto dispatches on parameter type, so keeping those two roles apart is probably worth it on its own. The setter also gets a new name, setLocationFragment. That suggests the implementer is probably the location fragment, and this needs checking where the presenter is wired up.

Within this file I am only changing types and names. Each call site keeps its current guards. The unguarded toggle call still needs a separate look, because it will throw if no presenter has been set. Elsewhere, the print-receipt handler moves to its own ReceiptToggleEvent and reads isReceiptOn. Whatever posts that event, and whatever used to implement the location methods on AppLinkStore, has to be updated so that nothing still posts or implements the old type.

A test should check several things. Requesting the current location calls onCurrentLocationRequested and clears the search text when a presenter is set. The toggle calls onListModeToggled and then refreshes the header buttons. Header visibility follows isListShown. Separately, posting the new receipt event sets the session's print-receipt flag from isReceiptOn.